The app still calls its backend over plain HTTP. This includes the asset screen's balance, "pianchou" holdings and star-certification requests, and the help page opened from the title bar's top-right button. Every one of these requests should use the HTTPS scheme of the same server, and so should the matching calls in the personal, card-management and purchase screens. The app should talk to the backend over one consistent scheme, with no screen left on HTTP.

In this activity, each request builds a `RequestParams` from a hard-coded "http://" string. `getAssets`, `getPianChou` and `getStarCertificationStatus` do this, and each one sends `userid` and `hash` from `params_id` and `params_token`. The `titleBar_rightTop` click does the same: it puts an "http://" address into the `url` extra for `H5Activity`. Because every endpoint is a separate literal, the scheme can only change by editing each string. The same pattern appears in the personal fragments, `CardManageActivity`, `ApplyBuyPersonalInfoActivity` and probably other screens. I'll change only the scheme to "https://" and keep the same host, paths and body parameters.

The repeated literals suggest moving the base address into one shared constant. That would be a wider refactor touching every caller, though, so I'll keep this to a mechanical scheme swap and leave consolidation for later. The host is an IP address, so the server must present a certificate that the HTTP client used by `HttpUtils` and the WebView will accept for it. That still needs checking, or every call will fail. The page loaded in `H5Activity` may also pull in HTTP subresources, which is worth a look. For verification, I'll search the project for any remaining "http://" literals pointing at this server. I'll also confirm that balance loading, certification status and the help page still work when requests go over HTTPS.